The view binder classes for our activities and fragments, including SelectByConditionActivity's, spell out every view type twice: once on the target field and again as a cast around each castView and findRequiredView call. Each binder also imports the widget classes only to support those casts. The duplication adds noise and unused-looking imports. It also means any change to a field's type has to be mirrored in the binder by hand. The binders should state each view type only once, on the field, while binding the same views with the same ids, messages and click handling.

SelectByConditionActivity's binder assigns each bound field by calling finder.findRequiredView with the source, an id and a "field '...'" description. It wraps that result in a cast to View and passes it to finder.castView, then casts the returned value to the field's concrete type: ImageView, TextView, LinearLayout, Toolbar or EditText. The clickable views (mTvWeek, mTvMonth, mlayoutStrattime, mlayoutStopTime, mTvReset, mTvConfirmationcreening and mIvSearch) follow the same pattern through a reused local View. Each is stored on the unbinder and given a DebouncingOnClickListener that forwards to target.onClieck. The widget imports at the top of the file exist only so those casts compile.

The casts add no information. castView returns a type parameter, so the compiler can infer the target type from the field being assigned. I want to confirm that the project's Finder declares both castView and findRequiredView generically. If findRequiredView returns a plain View, dropping the (View) cast is harmless anyway. If castView were not generic, removing the outer casts would not compile, so I check the signature before touching every binder. With inference, the field declaration on the activity becomes the single place a view's type is stated, and a type change there no longer forces an edit here.

The alternative the code suggests is to keep the casts and only tidy the imports, perhaps with fully qualified names. That keeps the duplication and makes the lines even longer. I prefer to drop both casts everywhere and delete the imports that become unused. In this file that means the EditText, ImageView, LinearLayout, TextView and Toolbar imports go, and android.view.View stays, because the local view variable and the doClick(View clicked) parameters still need it. In binders with no click handlers, such as SelectCityActivity's, ServiceCaptureActivity's and MonenyFragment's, View itself is no longer referenced and its import goes too. SelectCityActivity's binder also loses its IndexView and ExpandableStickyListHeadersListView imports.

Runtime behaviour should not change. When a generic return value is assigned to a field of a concrete type, the compiler still inserts a checked cast to that field type. A layout whose view does not match the field therefore still fails at bind time, as it does with the explicit cast. I leave the id lookups alone: tv_title and toolbar keep going through com.handwell.housestaff.R and the others through the imported com.dorronor.houseStaff.R, as the comments say. The mIvSearch id keeps mapping to the mmIvSearch field and unbinder slot. The description strings, including "field 'mTvWeek' and method 'onClieck'", stay character for character, since they probably appear in error messages.

This is not a one-file change. Every binder in the project that uses the double-cast pattern gets the same treatment, and each one needs its own import review. Some import com.handwell.housestaff.R and reference com.dorronor.houseStaff.R by full name, others the reverse, and those R imports must stay. Custom widget types lose their imports only where nothing else in the file uses them. Any binder that declares a local View, or whose listeners take a View parameter, has to keep that import.

For testing, the key check is that everything compiles with no unused-import warnings left. A binding test should inflate the SelectByConditionActivity layout, run bind, and assert that each field is non-null and an instance of its declared type. It should also click each of the seven clickable views and check that onClieck receives the view with the expected id. Finally, a layout where a bound id has a mismatched view type should still throw during bind, so the implicit cast keeps enforcing the field type.